The reroute payment screen can't be used the way the rest of the app now drives it. The shipment detail opens reroute screens through the shared feature navigation, and the app's screen injectors wire this activity from outside the module, which its internal visibility prevents. It also no longer compiles against the current shared APIs: payment amounts, the payment and analytics types, the payment screen's intent builder, and the currency formatter have all changed shape. Reroute requests now include a safe-place option, which the analytics naming doesn't cover. Paying for a reroute should work end to end again.

Today ReroutePaymentActivity is declared internal, but the injectors in the app module register it by class and call ReroutePaymentActivity_MembersInjector to set its view model. That only works if the class is visible across modules, so it has to become public. The view model injection itself stays the same.

The rest is adapting to APIs that moved underneath this file. paymentModel.amount is probably no longer a Long. The analytics product builder and CurrencyUtils.formatCurrency both want a Long, so I convert with toLong() where they are called. The pick-time view holder does the same for its prices. I pass formatCurrency's two booleans positionally because the parameter names withTwoDecimalsAlways and statusprijs don't appear to exist in the current signature. Both stay false, as before. Payment.Reroute now takes type, orderId and analyticsProducts instead of flow, orderIdentifier and purchases. PaymentActivity.createIntent's last argument is now called payment. The values passed don't change: PurchaseFlow.Reroute, the instruction's orderIdentifier, the shipment key and the single product.

getAnalyticsProductType is an exhaustive when over RerouteRequest. Since SafePlace was added to the sealed type, it no longer compiles without a branch, so I return "SafePlace". One thing to check is whether that label matches what analytics expects from other screens.

The Robolectric test I'm writing alongside signs in against the stub server and opens the reroute screen as the shipment detail does. It should confirm that the payment activity launches and gets injected. It should also pin down that the cost text is formatted from the converted amount, and that a SafePlace request reports the "SafePlace" product type.